The slices tree content provider refers to SliceGrouping by the fully qualified name com.lorrotor.model.SliceGrouping in every place it uses it: the input field, the casts in inputChanged, getElements, getChildren and getParent, the array made for child groupings, and the instanceof check in hasChildren. As the model is reorganised, the grouping type that this provider should use is no longer the one under that name. The provider must build against and work with the current grouping type, with the tree's behaviour for every update strategy staying exactly as it is now.

The provider keeps the SliceGrouping given to inputChanged so that getParent can call findContainer for an ISlice. getElements casts its input to a grouping. getChildren returns leaf slices when hasLeafNodes is true and otherwise the child groupings as an array. hasChildren is true only under STICKY and only for a grouping. Every one of these places names the type as com.lorrotor.model.SliceGrouping. That hard-codes the package, so the provider stays tied to the model package's grouping class and cannot follow the type to where it now belongs.

My plan is to use the simple name SliceGrouping everywhere and leave the rest of the file as it is. The imports at the top of the file stay untouched. So the simple name must resolve without a new import, probably because the grouping type now lives in this provider's own package. I still need to confirm that before relying on it. I could instead write out a different fully qualified name. But that would keep the same brittleness and make the long expressions harder to read. I am deliberately not touching the other fully qualified references, com.lorrotor.model.ISlice, LorrotorProfile.UpdateStrategy and org.osgi.framework.Version. Those types have not moved, and changing them would blur what this edit is about.

The edge cases are the ones the class already has. inputChanged casts newInput, so null must still be accepted and any other object still fails the cast. The instanceof check in hasChildren must match the same class that the casts use. Otherwise, under STICKY, a grouping would report no children. getChildren must still build its array with the element type that matches the list it copies from. The grouping type I resolve to must offer everything the provider calls: hasLeafNodes, getLeafNodes, getChildren, getParent and findContainer with a Version and a strategy.

Other code that sets this provider's input, such as the view that builds the tree, probably has to hand over the same grouping type. I need to check that, because a mismatch only shows up at runtime as a failed cast. A test should set a grouping as input and check several things. Under STICKY, hasChildren should be true for a grouping, and false for one under any other strategy. getChildren should return leaf slices ahead of child groupings. getParent should come back with the container for a slice, and with the parent for a grouping.